On the @ messages page, if a user first opens it while there are no messages, the empty view appears and the list hides. When messages later arrive and the page loads them, the empty text can stay visible and the list stays hidden. The page should show the list and hide the empty text whenever data exists.

In MessageCallback, megEmpty handles an empty response by setting mRecyclerView to GONE and tv_empty to VISIBLE, and then returns false. When the response has data, it only returns true and never touches visibility. The views can outlive a single load, probably because the callback or fragment is reused. In that case an earlier empty result leaves the list hidden and the placeholder showing, even after real data arrives. The fix is to make both branches set both views: VISIBLE and GONE for the list and the empty text when there is data, and the opposite when there is not. That way the displayed state always follows the latest response rather than the order of past loads. Doing this in megEmpty keeps the choice in one place, so callers don't have to reset the views themselves. I am also updating the doc comment to match.

A test should cover the sequence that triggers the bug. Log in as a user with no messages and wait for tv_empty to show. Then have another user send a message, revisit the page, and assert that the message text appears in the list and tv_empty is not shown.